BaseActivity only binds its ViewModel to the layout when the binding's setViewModel parameter is exactly the ViewModel's runtime class. If the layout declares the variable as a supertype or interface, binding is silently skipped. Binding should work whenever the setter can accept the ViewModel.

Right now, after DataBindingUtil.setContentView, I look up setViewModel with getDeclaredMethod, passing it.javaClass. That lookup only matches a parameter of exactly the runtime class. It also only sees methods declared on the binding's own class. So when the layout's viewModel variable is typed as a parent class or interface of what viewModel() returns, a NoSuchMethodException is thrown. It is caught, the stack trace is printed, and the screen stays unbound with no other sign.

I'll scan viewBind.javaClass.methods instead. That covers public methods, inherited ones included. I pick the first one named setViewModel with a single parameter whose type isInstance of the ViewModel. If none qualifies, first throws NoSuchElementException. That is still an Exception, so the existing catch keeps the same skip-and-print behaviour. The null case stays handled by the ?.let. If several overloads accept the object, which one is picked depends on method order, which I don't control.

A test should bind a layout whose variable type is a supertype of the ViewModel and check that the setter gets called. It should also cover a layout with no compatible setter and check that it doesn't crash.